The dialog listeners and builder helpers refer to the Kotlin function and unit types and to AlertDialog members only by short, opaque names such as k.z.b.l, k.s and d(-2). Readers can't tell what is being called. The code should use the readable public names for the callback types and for fetching dialog buttons, with unchanged behaviour, so it is maintainable and doesn't depend on unclear internal members.

NegativeClickListener stores a callback typed as k.z.b.l<View, k.s>. In onClick it gets the root view through this.dialog.d(-2), passes it to the callback, and dismisses the dialog afterwards. Only the assertion message "this.getButton(AlertDialog.BUTTON_NEGATIVE).rootView" tells a reader that d(-2) means getButton with the negative constant. I plan to switch the field, constructor parameter, cast and local to kotlin.jvm.functions.Function1<View, kotlin.Unit>, and call getButton(-2) directly. The order stays the same: callback first, then dismiss, so the callback still sees the dialog showing. I'll leave the k.z.c.i.d null check alone. Its meaning is unclear, but it isn't part of this cleanup.

Doing only this file is not enough. The positive, dismiss and show listeners use the same aliases, and AlertDialogsKt writes builder params fields and calls create.o.d directly. Those should move to setTitle, setMessage, setCancelable, create, setButton and getContext so that callers and constructors still agree on the types. A test should check that clicking the negative button calls the callback with the root view before the dialog is dismissed.